The activity stack class is hard to follow because the local variables in its stack-unwinding loops have meaningless or misleading names. They include `temp`, `removeLast` (which shares its name with the method that produces it), and `aClass2`. The `BaseActivity` restore path has the same problem with `aClass` and `intent2`. Anyone reviewing the pop-until-target logic has to keep translating these names in their head. The request is to rename these locals so each name says what it holds: the activity just taken off the top, the route's target class, the welcome class, the restart intent. Behaviour must not change at all.

There are several loops in `ActivityStack` that pop from `activities` with `removeLast()` and then either finish the popped activity or push it back and stop. In two loops the popped activity is `temp`. In `returnToLogin` and in the clear-top branch it is `removeLast`, and the clear-top branch also holds the destination class in `aClass2`. All of these hold the same thing, the activity that was just the top of the stack. The naming is inconsistent, and `removeLast.finish()` reads as if a method were being called. The "2" in `aClass2` suggests there is a second class somewhere, but there isn't one. That makes it harder to check the subtle parts, such as the clear-top branch calling `finish()` on the target before returning, while the other branch puts the target back with `activities.add`.

I'll use `top` in every loop, since it names the stack position the value was taken from. I'll use `targetClass` for the postcard destination. Renaming the loop variables one by one to different names would keep the inconsistency, so I'm choosing one name for one role. Pulling the repeated pop-and-finish loops into a helper is tempting. But the loops differ in subtle ways: whether they push or re-add, whether they compare by `equals` or by class, and whether they deliver `onBundleReceive`. So I'm keeping the change strictly to names to avoid any change in behaviour.

In `BaseActivity`'s restore path I'll rename `aClass` to `welcomeClass` and `intent2` to `restartIntent`, because they hold the welcome route's class and the intent that relaunches it in a fresh task. Everything I touch is a local, so there are no callers to update. I'll still do a quick check that no new name shadows a field. Since the behaviour is identical, existing navigation tests should pass as they are. If coverage is thin, useful tests would pin down clear-top popping until the target class, `returnToLogin` leaving one activity, and the bundle being delivered to a reused `BaseActivity`.